The airport vehicle and airline pager screens call helper and loading-view methods whose names do not match what they do, or what the shared helpers now offer. Point both screens at the current dropdown and error-display calls so they still build and behave the same as before.

In AirportVehiclePagerFragment, getCustomerView builds the terminal picker through AirportHelper.createTerminalSelectView, passing viewModel, the "选择航站楼" title, selectedIndex and an OnDropdownItemClickListener. The onFail callback of the district bus search hands errCode to loadingView.showError. The shared helpers and the loading view are being renamed across the airport screens. The dropdown builder becomes createTerminalDropdown and error display becomes showErrorCode. AirportCompanyPagerFragment gets the same two renames plus showEmpty becoming showNoData. Every caller has to follow, or the project stops compiling.

I keep the arguments and the listener exactly as they are, so only the names change here. I am not adding compatibility aliases, because the renames are meant to be project-wide. Other callers of the old names still need a search, and so does this file's handling of empty responses. A test should check that the picker still opens with the right title and selection and that a failed search still shows the error state for the given code.